The list display helper subscribes to its item add, modify, delete and change-wrap streams in `subscribeDataChagne`, but those subscriptions are never disposed. If the hosting activity is destroyed while the streams are still alive, emissions keep arriving on the main thread. They then touch the adapter and RecyclerView of a dead screen. That can leak the activity and cause crashes or wasted work after the user leaves. These four UI-update subscriptions should end on their own when the owning activity is destroyed, so the helper never outlives its screen.

Right now `subscribeDataChagne` wires up four streams: `getItemDataAddObservable`, `getItemDataModifyObservable`, `getItemDataDeleteObservable` and `getItemDataChangeWrapObservable`. Each one subscribes on a new thread, observes on `AndroidSchedulers.mainThread()`, and calls a lambda that touches the RecyclerView. The lambdas call `addItemToRecyclerView`, `updateItemToRecyclerView` with `findPositionInDataList`, `deleteItemToRecyclerView`, and for the change wrap, logic that reads the type, data and index. The `Disposable` returned by `subscribe` is dropped each time, so nothing ever cancels these subscriptions. The lambdas capture `this`, and through it the adapter, the RecyclerView and the activity. A live upstream subject therefore keeps the whole screen reachable after `onDestroy` and keeps pushing UI updates into it.

One fix would be to collect the four disposables in a `CompositeDisposable` and add a public release method. That pushes the burden onto every caller to remember to call it, and nothing forces them to. The project already has `CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy`, built on rxlifecycle3, which ends a stream when an `RxAppCompatActivity` emits its destroy event. Composing that transformer into each chain ties cleanup to the activity's own lifecycle and needs no change in callers. I put the `compose` after `observeOn` and right before `subscribe`, so termination applies to the downstream the UI code sees.

The `activity` field gets cast to `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`. If any caller builds this helper with a plain `Activity` or `AppCompatActivity` that doesn't extend it, that cast throws `ClassCastException` at subscribe time. I need to check every construction site and confirm the hosts extend `RxAppCompatActivity`, or else decide on a fallback. I should also look at how the activity is stored and whether it can be null when `subscribeDataChagne` runs. The two `filter` calls on the change-wrap stream, which check that `messageAdapter` and `recyclerView` are non-null, stay in front of the scheduler calls as they are now.

A test should start a host `RxAppCompatActivity`, create the helper, and drive it through destroy, for example with Robolectric's activity controller. Emitting on each of the four observables before destroy should still update the adapter. Emitting after destroy should leave the adapter untouched, and the upstream subjects should report that they no longer have observers.